The activity that hosts the home and profile tabs hands out its GPS tracker and its logged-in user through accessors called sendObj1 and sendObj2. Those names say nothing about what comes back, so every caller and test is hard to read. Give them descriptive names.

controlPage exposes two getters. sendObj1 returns the NotifGPS started in onCreate, and it is null before onCreate runs. sendObj2 returns the userInfo that arrived through the Intent. The fragments call them through a cast of getActivity(). In homeFragment the new-complaint click reads the last location, shows a toast and returns if the location is null, and otherwise passes the location and the user to SendComplaint. The numbered names force every reader back to controlPage to learn what "1" and "2" mean. I'll rename them to getNotifGPS and getUserInfo, following the ordinary Java getter style.

This is a pure rename, so behaviour has to stay identical. The null-location check and the intent extras keep the same keys, "location" and "Users". Every caller has to move in the same step or the build breaks. That means homeFragment, profileFragment, and the tests NearbyTest, HomeTabTest and AccountTest. I'll search the project for other uses of the old names. No new tests are needed: the existing ones, updated to the new names, should keep passing, and that shows the rename changed nothing.